In the daily forecast list adapter, the temperature unit setting is stored in a local variable named `tem`. The name reads like a truncated "temperature" and hides that it holds the unit choice. Renaming it would make the unit branch easier to read, and the displayed output must stay exactly the same.

In onBindViewHolder, `AppSettings.getTempUnit()` goes into an int called `tem`. It is then compared to 0: at 0 the view shows `getTempMax`/`getTempMin`, and for any other value it shows the Fah fields. The comment above already explains the 0-versus-other rule, the max-first order and the truncating int cast. The variable name is the only part that doesn't say what it holds, and `tem` is easy to confuse with a temperature value. I'm renaming it to `tempUnit` and updating the single comparison that uses it. I'm leaving the branch structure, the format string and Locale.ENGLISH as they are.

This is a pure rename with no change in behaviour. An adapter test that checks "25°/-3°" for unit 0 and the Fah values for a non-zero unit should keep passing without edits. Other adapters that probably use the same `tem` pattern still need a look, to keep naming consistent across the project.